The helper classes behind the profile screens' observers and click listeners have names like "ProfileScheduleFragmentOpenLivestreamClosure1x1" or "…OnViewCreatedClosure1x2". These names only record where a lambda once lived and how it was numbered. They say nothing about what the helper does. Give them names that describe their role, so readers of the fragments and stack traces can tell what each one is for. Behaviour must not change.

Today ProfileScheduleFragment wires its callbacks through small internal classes. One sets the refresh spinner from the visits loading flag, two mark an item busy while a livestream address is prepared or while a cancel is sent, and one handles the cancel result by reporting errors, removing the item and logging breadcrumbs. Their doc comments already describe these jobs. The class names don't; they are positional tags like Closure1x1x1. That makes the call sites in openLivestream, the cancel dialog and onViewCreated hard to read.

I'll rename each helper after its job: a refreshing observer, a livestream-loading observer, a cancel-loading observer and a cancel-result handler. I'll update the references in the fragment to match. I'm renaming rather than folding them back into inline lambdas because they keep explicit constructor parameters such as the fragment, itemIndex and the visit state, and splitting them out was probably deliberate. Constructor signatures and bodies stay untouched. The same naming pass applies to the EditProfile and ProfilePasses helpers, and other files may still reference old names, so those need a search. No behaviour changes, so a compile plus the existing schedule and cancel-flow tests should be enough. Nothing new needs pinning down.